Several Robolectric tests need to call suspending DAO and scheduler functions from Java. Each one carries its own small runBlocking bridge, and the copies differ: some take a continuation-only callback interface, some take a two-argument Kotlin function, and some are generic or fixed to Long. The backup file test is one of them. The duplication is noisy, drifts from file to file, and makes every test import kotlinx coroutine internals. I want every such test to use one shared way of running a suspend call. Test behaviour and assertions should not change.

This test seeds pets, visits, attachments, medications and appointments through VetDao, and every suspend call goes through a private helper named db. That helper takes a private Call interface whose single method receives only a Continuation. It wraps the call in BuildersKt.runBlocking on EmptyCoroutineContext and casts the continuation unchecked. Most call sites are lambdas like c -> dao.insertPet(..., c). The plain getters are written as method references such as dao::getPets, because each is a one-argument function of the continuation.

The same bridge appears in at least four other test classes, each shaped a little differently. ReminderTest has a Call interface too, but its method is named run. RepositoryTest has a generic run over Function2<CoroutineScope, Continuation<? super T>, Object>. StartTest has one that returns long. Each file imports EmptyCoroutineContext and BuildersKt, and some also import Continuation, CoroutineScope and Function2. I want one static run in es.lorrizo.velviro.Launcher that every test imports statically, and all of these local copies should go.

For the shape of the shared helper, I take the two-argument form that RepositoryTest and StartTest already use rather than the continuation-only Call interface. It matches the block runBlocking expects, so the helper needs no adapter lambda and no unchecked cast of the continuation. The cost is at the call sites. Each lambda gains a scope parameter it ignores, so c -> ... becomes (s, c) -> .... The method references such as dao::getPets no longer fit a two-parameter function and have to become (s, c) -> dao.getPets(c). This applies to getPets, getVisits, getMedications, getAppointments and getAttachments.

The callers keep their casts: (Long) for inserted ids and the raw (List) for the query results. Whether the shared run returns Object or a generic T, a cast at the call site still compiles, and the Long unboxing to long stays as it is. The helper methods pet and removePets keep throws Exception, since runBlocking can still throw through run. Lambdas that capture loop or local variables stay valid because those are effectively final: pet in the delete loop, petId, visitId and pdf. In this file, the three kotlin and kotlinx imports go and the static import of Launcher.run comes in, while the junit imports stay.

Alongside this file, CloudCopyTest, ReminderTest, RepositoryTest and StartTest get the same treatment. Launcher itself needs the public static run added wherever it lives in the test sources. ReminderTest also wraps ReminderScheduler.INSTANCE.checkReminders, so run has to accept any suspend call, not just DAO ones. StartTest used to return a primitive long. Its pet helper probably needs a cast or unboxing once it calls the shared run, and I still need to check that.

No new test is needed, because the existing assertions already pin the behaviour. After adding to a database that has Toby at id 1, the sorted pet names must still be Luna, Michi and Toby. There must still be 2 visits, 4 medications and 2 appointments, and every attachment file must still exist on disk. If the shared run changed the dispatcher or context, these checks or the reminder alarm checks would probably be the first to break. So I keep EmptyCoroutineContext inside Launcher.run, as the local copies do now.